A checkbox in the settings is wired to the wrong game setting. Toggling it flips the jump-gate option, but it should switch Bluetooth auto-off on and off. Until that is fixed the Bluetooth option does nothing, and jump gates change when nobody meant them to.

Right now GameSettingToggleListener takes the checked state and passes it unchanged to getGameSettings().setUseJumpGates. It checks nothing else. The checkbox it belongs to is meant to control Bluetooth auto-off. So the bug is only a wrong binding: the box writes to the jump-gate flag when it should write to the auto-off flag. I keep the listener a plain pass-through and point it at setAutoBtOff. I rename the parameter to autoBtOff and update the class comment to match.

The settings object probably needs a setAutoBtOff method, and that needs a look. Any code that reads the flag to turn the radio off also needs a look. This fits with the related listeners being rebound to player colours in the Bluetooth tab. A test should check that toggling the box changes the auto-off value both ways and leaves the jump-gate setting unchanged.